The custom keyboard attached to this edit text appears on screen, but pressing its keys does nothing. Delete doesn't erase, characters aren't inserted, and done, cancel and a downward swipe don't close it. Screens that rely on it, such as ID card number entry when verifying identity or recovering a pay password, can't be filled in. Key presses should edit the field normally and those actions should dismiss the keyboard.

The view already knows how to show its keyboard view (mLLKeyboardView is made visible) and has hideCustomSoftInput, which other screens call before submitting. What's missing is a KeyboardView.OnKeyboardActionListener that maps key codes to edits on the view's text. I'll add it as a small static nested class holding the edit text, not an anonymous inner class, to match the static listener classes used on the activity screens that host this field. Wiring it onto mLLKeyboardView is probably done where the keyboard is set up, and that still needs a look. The listener works on the current selection. KEYCODE_DELETE removes the selected range if there is one, otherwise the character before the cursor if the cursor isn't at 0. KEYCODE_DONE and KEYCODE_CANCEL hide the keyboard. Any other positive code replaces the selection with that single character.

Edge cases: getSelectionStart can be -1 when there is no selection, so I clamp start to at least 0 and end to at least start. onText replaces the selection with the given text, and swipeDown hides the keyboard like done. The other callbacks stay empty. A test should check four things: deleting with and without a selection, deleting at position 0 as a no-op, inserting a character over a selection, and done, cancel and swipe-down each hiding the keyboard.